Several screens of the calendar change local state even when the server refuses the change. In an event's detail view, an event without an address cannot be opened at all. A refused invitation still adds names to the attendee list. A refused reply still ticks or unticks the user's own name and updates the 90-day list. A refused delete from the 90-day list still goes ahead locally. In roll call, the periodic refresh wipes the founder's ticks that have not been uploaded yet. The screens should show only what the server accepted, report a failed delete, and keep unsaved ticks.

Right now calTodayDetail reads title, label and address with getString when it loads the event JSON. An event that has no address therefore throws while the screen is being filled in. The handler cases also act whether or not the server said yes. In case 2, every selected name goes into items before anyone looks at resultInvite. Case 3 ticks or unticks tabSpot.userName on the attendees list based only on isDoDate, and it rewrites the 90-day child whenever the bundle flag is set. In case 4, when the 90-day view is involved, it removes the entry without checking isDateDelete. Every one of these treats a refused request as if it had succeeded.

For the detail screen I'll read those three display fields with optString, so a missing field shows as empty text. The datetime field still has to be present. In case 2 the loop that adds names moves inside the branch where the status code is 0. Case 3 gets one value, isReplyDone, meaning resultInvite is non-null and its code is 0. That value guards the tick, the untick and the 90-day update alike. Case 4 checks isDateDelete first: if it is false, it shows the del_fail toast and breaks out, leaving the adapter entry alone. I'm also pointing http_addAttendee at https; whether the other endpoints need the same change still needs a look.

The roll call bug comes from how the two maps work together. box holds the last server state and last_box holds the local ticks. The parse step replaces box with the server's invitations and then copies box straight into last_box, so any tick the founder made since the last upload is lost. The upload step copies last_box into box even when the upload fails. That means a failed upload still counts as sent. After that the refresh can't tell the tick apart from server state, and it overwrites it. The fix has two parts. When parsing, I keep the previous box and last_box. For each name, if the local value differs from what was last sent, I keep the local value; otherwise I take the server's value. When uploading, I copy last_box into box only when jude is true.

This covers a few edge cases. A newly invited person has no local entry, so they take the server's value. A tick toggled twice ends up equal to what was sent, so the server wins, which is right. A failed upload leaves box as it was, so the toggle still looks unsaved and survives the next refresh.

The counts need changing as well. The "present" total after parsing comes from box, and the click handler shows map.size(). map only tracks positions clicked during this session, so after a refresh the number drifts away from the checked rows. Counting true values in last_box, with Collections.frequency in the click handler and by reading last_box in the load loop, ties the label to what is actually on screen.

The tests should pin down each refusal. The first opens the detail of an address-less event with an id the server doesn't know. Inviting 凱西 should leave the attendees count at 0, and deleting should show 刪除約會失敗 while the event's deleted flag stays false. The second works from the 90-day list as Bob: a refused reply leaves reply null, and a refused delete shows the toast and keeps the event. The third ticks Bob in roll call, lets three minutes pass, and checks the row is still ticked; a manual update then uploads it and the server records checkIn. A small settled helper waits for the latest progress dialog to close, so each check runs after the background task has finished.